MultiTypeHolder and a few neighbouring classes carry throwaway local variables that are assigned once and used immediately on the next line. They add noise without meaning and make the code harder to scan. The wanted outcome is the same behaviour with these one-use temporaries folded into the expressions that consume them, so the methods read directly and are easier to review.

In MultiTypeHolder, addEntry builds entryString only to pass it straight to add on the primary list. The insets handler copies insets into insetsCompat and calls getInsets(7) and getInsets(32) on the copy. The Play services setup stores GoogleApiAvailabilityLight.getInstance() in a local before handing it to the ServiceClient constructor. None of these locals is reused, reassigned or needed for readability; they just repeat a value under a second name. The same pattern turns up elsewhere: UnregisterApiCall.failWithStatus, TypedHolder.clearPreferences, and ImageLoadTask.run, where kind is read into i only to switch on it.

I will inline each temporary at its single use. Evaluation order and side effects stay the same, except that in ImageLoadTask this.kind is now read after this.owner rather than before: each expression is still evaluated once, and ServiceClient is still built before secondary is set. I keep the comment about the inset masks, since it explains the literal 7 and 32. I will leave container in ImageLoadTask alone, because it is probably used across several switch cases. No new tests should be needed, since this is pure cleanup. Existing tests for entry formatting, bottom-sheet inset values and service client setup should still pass unchanged.